Saving a new e-mail address or password on the edit screen gives no feedback. No progress shows while the change is sent. A successful save shows no message and does not return to user information. A change the server refuses shows no explanation. Users should see progress, then either a confirmation with the screen closing back to user information, or an error dialog that leaves the form as it was.

The fragment already wires the field errors (email, new password, confirm password) through FieldObserver, but nothing observes viewModel.updateStatus, so the outcome of a submit goes nowhere. There is already an update observer class, EmailPasswordUpdateObserver, that toggles progressUpdatingStatus, pops back and tracks analytics on success, and shows an AlertDialog on refusal. I'll hook it up the same way as the field observers: EmailPasswordUpdateObserver(this, 2)::invoke on viewLifecycleOwner. The 2 probably selects the update branch, much like the indices passed to FieldObserver, but I still need to confirm that. The observer reads viewModel, so it can't stay private; internal is enough. It also calls getAnalyticsPage(true). I'll add that as a thin alias of pageName rather than rename analyticsScreenName, which the close dispatcher relies on.

The observer also needs binding names btnUpdate, currentEmail and progressUpdatingStatus, and its dialog and analytics calls (DismissClickListener, the response and siteLocation arguments) need fixing. Tests should pin down two cases. With the server down, the failure dialog shows the account_update_failed_message text and an OK button, and pressing OK leaves the edit form in place. On success, the snackbar reads "<what> updated" and the screen returns to userInformationAndSettingsFragment.